NewsLoadTask extends AsyncTask as a raw type, so its callbacks take and return plain Object and cast to String by hand. This causes unchecked warnings and hides type mistakes until runtime. It should be typed to what it actually handles: String parameters, no progress updates, and a String result.

Right now the task is declared as a raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to fetchNews, and onPostExecute casts its Object result to String for handleResult. The class comment already states the contract: params are a column, "0" or the last news id, and null, and the result is a response string or null. The casts are the only thing enforcing that, and casting an Object[] to String[] can fail at runtime depending on how the array was built. Giving the class the type arguments String, Void, String lets the compiler check every call.

With those type arguments, doInBackground becomes String... and returns String, and onPostExecute takes String, so both casts go away. A null result still passes straight through to handleResult as before. I will also rename fetchNews's arg0 to params so it reads the same as doInBackground. Callers of execute probably already pass Strings, but I need to check that none pass anything else, since that will now fail to compile.